VoiceControlActivity no longer builds because the dialog builder and two imported packages it uses were renamed. NewCustomDialog.TextBuilder now takes body text through setMessage rather than setContent. DeviceFeatureManager and FeatureStateCallback moved to new packages. The activity should compile again and keep showing the same unsupported-voice-control prompt.

Right now VoiceControlActivity imports DeviceFeatureManager from the feature package and FeatureStateCallback from featurestate. Its showNonSupportDialog method builds a NewCustomDialog.TextBuilder, passing the agent_nonsupport_voice_control string to setContent. The dialog builder now names that call setMessage, and other callers such as BtPermissionUtils, TormeVanCard and AudioSettingActivity are being moved to it. So the only change here is the method name. The title, the negative button with its accent color and the VoiceControlActivity::dismissDialog handler stay the same.

The imports only need their package paths updated, to devicefeature and featurecallback. The class names and how they are used remain as they are. I am not adding a compatibility alias for setContent, because every call site is moving over together. The real check is that the module compiles. After that, a quick manual look should confirm the unsupported dialog still shows its title, message text and cancel button, and that it still dismisses.